The photo check flow in the chip package no longer builds. The shared pieces it relies on have been renamed or moved: the KPI config class, the retrying observable, the error-code helper, the verify state's result field, and the event and logging types. Every caller is being updated to match. The check flow needs to compile against those APIs again and behave as it does today: up to three retries spaced 2000 ms apart, the outcome routed to the presenter, and an "exceedRetryLimit" KPI event logged once retries run out. This matters because the rest of the module cannot ship while this flow is broken.

Today the check flow wraps an ActionTask in an ObservableFrom, observes on the IO executor and subscribes on the handler. It types the result as ObservableSource and sets retryListener to a RetryFilter(6), with maxRetries of 3 and retryDelayMillis of 2000. On success it stores the CategoryCounts payload on the TaskDispatcher and on VerifyState.result, then runs the presenter. On final failure it maps the error through AppFactory.errorCodeOf and logs "exceedRetryLimit". The logging helper reads logger.kpiService, builds JSON with buildEventJson, formats a FlowException with ErrorFormatter, and sends a KpiEvent on logger.scheduler.

None of that matches the shared code any more. KpiConfig has moved out of the v5 package into app.kpi. ActionTask already calls AppFactory.toErrorCode, and ActionTask and FaceCaptureSequence drop the app.chip2 LoggerFactory import, so this file has to follow. The problem is not in the flow's logic. It is that every name it touches has changed underneath it.

I want a straight rename, not a redesign. The retry chain stays the same in shape. I type it as the retrying observable the builder now returns and set its retryPolicy. The policy is a BiometricManager built with the same 6 the RetryFilter had, because that is the retry-policy type in this module now. The retry count and delay stay exactly as they are, so the comment about 3 retries at 2000 ms stays true. I could bring the builder into line with the subscribeOn/observeOn order used in FaceCaptureSequence, but that would change which scheduler does what, so I leave the order alone. The success branch writes to okResult instead of result. The error branch calls toErrorCode.

The logging helper needs the most care. The logger now exposes kpiConfig as a KpiConfig. Encoding goes through its delegate, cast via EventEncoder to JsonEventEncoder, so the "eventId" key, the event id and the parameter map stay the same. Entries are EventParam with the same key and value fields. The caught exception becomes EncodeException. The fallback message is built with ErrorText.withError and Strings.concat around "eventId:", the id and ", error: ", which keeps the same text. The event becomes a LogEvent with an empty tag, level 2 and category "kpi", sent on logger.scope. I am unsure about two parts of it. The timestamp comes from EventLogger.now() instead of nowUtcIso(). The fourth argument is logger.sessionId() where it used to be currentUserId(). I still need to check that now() gives the same format and that the session id is the identifier KPI consumers expect. The delegate cast will throw if a logger is ever set up with a different encoder, so I should check how kpiConfig.delegate gets assigned.

A test should drive the flow with a task that always fails. It should confirm the retries are spaced 2000 ms apart and that setErrorState receives the code from toErrorCode. It should also confirm that exactly one "kpi" event is sent with the "exceedRetryLimit" parameter encoded under its eventId. A second test should make the encoder throw and check that the fallback message starts with "eventId:". A success-path test should check that the payload lands on okResult and that the presenter runs.